The data-binding mapper classes across our modules each resolve their layout tags, binding-variable names and error messages through a different string decoder helper. These helpers live in unrelated packages and some have different method names. That makes the mappers hard to follow, ties each module to its own copy of the same utility, and invites the copies to drift apart. I want every mapper, including this one, to go through one shared string decoder. The tag checks, layout-name lookups, BR name table and exception messages must behave exactly as they do now.

This mapper extends BindingComponentDefaults. For a positive layout index it reads the view's tag and throws a RuntimeException when the tag is null. It then switches on the index and compares the tag against an expected string before constructing the matching binding: PageCache, CardBinding, Callback2, BorderItemBinding, AdListCallback and so on. On a mismatch it builds an IllegalArgumentException. The expected tags, the null-tag message, the single BR_NAMES entry and about half of the keys in LAYOUT_IDS_BY_NAME all come from StringDecoder.decode(new byte[0], n), imported from app.util.strings.codec.decoder. The other layout keys come from NativeDecoder.decode.

The problem is not in the switch logic. It is in where that StringDecoder lives. Sibling mappers each import a differently packaged class under the same simple name, or a differently named one such as TextDecoder or a Companion.resolve. Every module carries its own copy of what is meant to be one helper. The shared class I am standardising on is app.core.crypto.base64.decode.StringDecoder, and its entry point is decrypt, not decode. In this file that means changing one import and renaming each call site. The empty byte array and the integer argument at every call stay as they are: 245 for the null-tag message, 16, 142, 88, 224, 167, 103, 213, 54, 49, 19 and 45 for the tag checks, 138 for BR_NAMES, and the eight integers used for layout-name keys.

I could leave the old helper in place and make it forward to the shared one. That would avoid touching this file. But it keeps the scattered packages alive, which is exactly what I want gone. Another option is to give the shared class a decode alias. That creates two names for one operation across the codebase. Calling decrypt directly everywhere, as the other mappers now do, keeps one import and one method name.

The main risk is that the consolidated decrypt returns something different from the old local decode for the same integer argument. If it does, a tag comparison fails and raises IllegalArgumentException at inflate time, or a LAYOUT_IDS_BY_NAME key no longer matches and a layout lookup quietly returns null. I still need to confirm that the shared implementation and its backing table produce the same results for every index used here. I will not touch the values themselves. The NativeDecoder calls in LAYOUT_IDS_BY_NAME are a separate mechanism and stay unchanged, and so does the ErrorMessages import.

Once every caller has moved, the old helper classes should be deleted, along with any build wiring that only existed for them. Other mappers move to the same class in the same pass. I will also check for anything else still importing the old packages, since a leftover caller would either break the build or keep a stale copy in use.

A test should inflate each layout this mapper handles and assert that getDataBinder returns the expected binding type. It should also check that a view with a null tag throws RuntimeException with an unchanged message, and that a view with a wrong tag still produces IllegalArgumentException. Reverse lookups through LAYOUT_IDS_BY_NAME should resolve to the same R.layout ids for both StringDecoder-derived and NativeDecoder-derived keys. BR_NAMES entry 0 should keep its value. Comparing each decrypt result against a stored snapshot of the current decode outputs would catch any table drift early.